The QR-code lookup in `AnswerSheetScanner` uses local names that contradict what the code crops. The regions it searches are the top-right and top-left of the sheet. Yet the images are called `Matbott`, `chaBottom`, `bottom` and `bottomClone`, and the preprocessed copies get vague names such as `traditionImg`, `traditionBott` and `zoomRect`. Anyone tuning crop rectangles or the fallback order is misled about which part of the page each attempt reads. I want the names to say which region each image holds and what was done to it, with detection behaviour exactly as it is now.

The method has two paths. In the first, it crops a rectangle starting at 0.72 of the width, at y 10, 0.28 of the width minus 20 wide and a quarter of the height tall. It rotates that crop by 270 degrees and tries to decode it. It then scales the crop by 2.0 and tries again. If that fails, it tries a blurred, adaptively binarized clone with parameters 43 and 6, then a gamma-corrected clone, and last it applies `strongBlack` in place on the scaled image. If all of that fails, it falls back to a 2x-scaled top-left crop: 0.1 to 0.55 of the width and the top 17% of the height. The "isA4" path runs the same chain in reverse order. It starts with the top-left crop (binarized with 39 and 6), then gamma, then `strongBlack`, and ends with a top-right crop that is scaled before it is rotated.

The trouble is only in naming. Every crop sits at y 10, at the top of the page. Names built on "bottom" (`Matbott`, `chaBottom`, `bottom`, `bottomClone`, `traditionBott`) point a reader at the wrong edge of the sheet. `zoomRect` sounds like a rectangle, but it holds a scaled image. `traditionImg` says nothing about the binarization it carries. My plan is to name the source images by region, `topRight` and `topLeft`, and the scaled one `zoomed`. The derived copies get names for their treatment: `binarized` and `gammaCopy`. I use the same names in both paths, so the parallel structure is visible.

I keep this to a rename. One alternative would be to pull the repeated decode-then-binarize-then-gamma-then-strongBlack chain into a helper, since it appears twice. But the two paths differ in binarization block size (43 versus 39) and in whether rotation happens before or after scaling. Folding them together risks a quiet behaviour change, and it belongs in a separate step.

I need to check the scopes so the reused names don't collide. In the first path, `topRight` and `zoomed` live in the outer block and `topLeft` appears only inside the fallback block. In the isA4 path, `topLeft` is final in the outer block and `topRight` appears only inside the last `if`. `binarized` and `gammaCopy` are each declared inside their own `if` block, so reusing them is legal. `topRight` is reassigned after rotation in both paths, so it must stay non-final. The `topLeft` declarations stay final.

The two comments about ordering must be updated too. They explain that `strongBlack` mutates its argument in place and so runs after the clone-based attempts. They currently name `zoomRect` and `chaBottom`, and would go stale if left alone. The log strings and the timing print stay as they are. The rectangles, scale factors, rotation angles, binarization parameters and the order of attempts all stay the same.

Since nothing should change in behaviour, a test would pin the decode result for a set of sample sheets from both the A4 and non-A4 paths. It should include images that only decode at the binarized, gamma or `strongBlack` stages, to show the fallback chain still reaches each stage in the same order. It would also be worth checking that the clone-based stages still receive an image untouched by `strongBlack`, since that ordering is what the comments protect.